The login screen's presenter no longer lines up with the rest of the app. Views now report problems through `showError`, and other presenters and the login activity already use it, but the login presenter still calls the old error callback. Its resend-code countdown is also written against calls with unclear one-letter names that are hard to read and maintain. The login presenter should use the same error callback as every other screen and express the countdown in readable RxJava 2 terms. Behaviour must stay the same: validation messages, request errors, and the disabled-then-"send again" timer on the code button.

Right now `LoginPresenter` sends every failure to `view.onError(...)`. That covers the phone and verification-code checks in `validatePhone` and `validateVerifyCode`, and the `showError` overrides of each `ResultSubscriber`. The login activity now implements `showError(String)`, which dismisses the progress indicator and shows a toast. The other presenters have moved to `showError` as well. So the login presenter is the one place still calling a method the view is dropping. I'll send all of those calls to `view.showError`. The `LoginContract.LoginView` interface probably has to declare `showError` instead of `onError`, and I still need to look at it.

`startCountdown` is the other problem. It builds a ticking stream from a class and methods with unclear one-letter names (`b.a.e_2.a`, `e_2`, `.a(59L)`, `a_`, `c_`). Reading it closely, it is a one-second interval starting at zero, observed on the main thread. Each tick maps to `countdownSeconds - tick`. It is limited to 59 emissions, disables the `TextView` on subscribe, clears subscriptions on completion, and subscribes an observer. That observer calls `showRemaining` on each value, ignores errors, and on completion re-enables the view and sets `R.string.send_again`. I'll write the same chain with `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, `take(59L)`, `doOnSubscribe` with a `Consumer<Disposable>`, `doOnComplete` with an `Action`, and `subscribeWith` a `DisposableObserver<Integer>`. The `b.a.d.e_2` import goes away and the io.reactivex imports come in. I'm keeping the operator order exactly as it is so timing and threading don't shift. A different shape, such as a `countdownSeconds`-driven `intervalRange`, would change what gets emitted.

The completion hook currently calls `clearSubscriptions()`. The base presenter's teardown is now reached as `unsubscribe()`, so I'll call that. It tears down every subscription the presenter holds, not just the timer, exactly as the old call did. I'm not changing that scope in this pass. I need to confirm in `BasePresenter` that `unsubscribe` exists and does what `clearSubscriptions` did.

The ordering at completion matters. `doOnComplete` sits upstream of the observer, so its action runs before the observer's `onComplete`. If `unsubscribe` disposes the composite holding this `DisposableObserver`, I need to make sure `onComplete` still runs. Otherwise the button would stay disabled. I also need to keep the count exact: `take(59L)` on an interval starting at 0 yields ticks 0 through 58. The first value shown is `countdownSeconds` itself and the last is `countdownSeconds - 58`. The empty `onError` stays empty, as it is today.

Other files change alongside this one. The activity's `showError`/`dismissProgress` implementation and the renamed lifecycle hooks line up with this presenter, and the other presenters already use `showError`. Any remaining `LoginView` implementers or mocks that override `onError` need the rename too.

A test should pin down three things. First, empty and malformed phone numbers and wrong-length codes produce the listed Chinese messages through `showError`, and the validators return true. Second, API error callbacks reach `showError`. Third, for the countdown, with the interval and main-thread schedulers overridden through the Rx plugins, advancing time should show the view disabled at subscribe. The values passed to `showRemaining` should run down from `countdownSeconds` over 59 ticks, and after the last tick the view should be enabled again with the "send again" text.